The shake and mode tests are harder to read than they should be. Every test repeats the same steps: launch, let the welcome sound end, press a mode button, wait again. The test for ignored shakes sends a raw accelerometer event by hand, copying what the shake helper already does. Because the helper always waits a full sound's length after each shake, no test can shake again while the bell is still ringing, even though that case is what the test claims to check. Each test should read as the steps a person takes, and the shake-while-ringing case should really be exercised.

Right now each test in ModesTest starts with launchQuiet, which launches, waits SOUND_MILLIS and clears rings. It then clicks btn_button or btn_shake and waits SOUND_MILLIS again. The shake helper builds an accelerometer event, sends it to the listeners through the shadow SensorManager, and then waits SOUND_MILLIS itself. In shakeModeIgnoresWeakShakesRingingAndHiddenText, the second step sends a raw event of 16,0,0 inline and then calls shake(16,0,0). There is no wait between them, so both shakes land back to back. The result is that the test fixes neither when the second shake comes nor how far the first ring has played.

The root issue is that shake does two jobs, sending the event and letting time pass. So a test cannot choose when time passes, and the inline copy exists only to get around that. I want shake to send the event and nothing more. Each test should then say how long it waits. Then the ringing case reads plainly: shake, wait half a sound so the bell is still ringing, shake again, wait a full sound, and expect exactly one glocke1.mp3 in rings. That puts the second shake at a known point partway through the first ring. The inline send is no longer needed.

For the repeated setup, I could keep launchQuiet and add a separate mode-choosing helper. But every test here goes straight into a mode, so one helper, launchInMode(button), is simpler. It launches, waits out the welcome sound, clears rings, presses the given button and waits again. TimerTest is getting the same treatment with openTimer. There, the paid setup moves into a shared pay() in DeviceTest, so the mode tests follow the same pattern as their neighbours. ringModeRingsTheBellTheChosenNumberOfTimes and stopOrAnotherModeStopsTheRinging only change in their setup. Their assertions stay as they are.

The edge cases are the waits after each shake. Once shake no longer idles, every call that is followed by an assertion on rings needs its own idleFor(SOUND_MILLIS). Otherwise the sound would not have reached its middle, and rings would not yet show it. That applies to the strong shake in shakeModeRingsOnceOnAStrongShake, to the weak 15,-15,15 shake, and to the 20,20,20 shake after switching to ring mode. If any of those waits is missing, an "empty" or "still one" assertion would pass trivially, so each needs a wait before its check.

The tests should pin down four things. A strong shake in shake mode rings once. A weak shake rings nothing. A second strong shake halfway through a ring does not add another. After pressing btn_button, which hides the shake text, a strong shake adds nothing. Those are the behaviours the test names promise, and with explicit timing each one is actually reached rather than passing by accident.